The controller's observable state (pendingList, currentHolder, changedItems) uses a homegrown holder type, not standard AndroidX lifecycle types. Screens observing it must use a matching custom observer interface. We want these fields to be ordinary mutable live data that any standard observer can subscribe to, consistent with the rest of the app.

PlaybackQueueController exposes pendingList, currentHolder and changedItems as LiveValue instances. Its observers, such as WastorDynamicMainActivity, subscribe with observe(this, new Observer2<...>). As a result, the controller is tied to a parallel set of custom types rather than the lifecycle library. The same pattern runs through the loaders and view models (BaseLoader, BaseLoader2, RecommendFeed, ListLoader, SearchViewModel, RoomMemberViewModel, CpDissolvePresenter). So I'm moving them together. Switching only this class would leave call sites mixing the two observer interfaces.

The fix is to declare the three fields as androidx MutableLiveData and import it. I considered keeping LiveValue as a thin subclass, but that would keep the custom observer interface around. Its behaviour relative to MutableLiveData still needs a look before it is dropped.

Observers in the activity must switch to androidx.lifecycle.Observer. Any code in the controller that sets or posts values probably relies on setValue/postValue/getValue with the same names, and that should be checked.

A test should pin down that a null currentHolder still closes the page and a null pendingList is still ignored.